The async HTTP response handlers name the status-code argument of onSuccess and onFailure with a bare `i`, which tells a reader nothing. Across every handler we want the parameter named for what it carries. That makes the callbacks readable and consistent, and future status checks become obvious.

In SubmitResponseHandler2, onSuccess and onFailure take the HTTP status as an int named `i`. The bodies never read it. onSuccess dismisses loading, builds a string from the bytes and parses it. onFailure only calls MyApp.onRequestFailed. So the name hurts nothing at runtime, but it hides the argument's meaning. It also makes the handler look like it ignores a value it may later need. I'll rename it to statusCode in both overrides. Since it is a parameter rename, the override still matches the AsyncHttpResponseHandler signature, and behaviour is identical.

The same `i` appears in many sibling handlers, like KpwSaveResponseHandler, TaskListResponseHandler5 and ReloadResponseHandler. Renaming them all together keeps the codebase uniform rather than fixing one class. I'm only renaming, not adding status checks, so no new tests are needed. The project should still compile, and the @Override annotations guard the signatures.